When a network import fails, the progress dialog stays on screen next to the error message, as if work were still running. On failure it should go away, leaving only the error and the import dialog open so the user can correct the input and retry.

On success, the import task hands a CloseImportNetwork action to openProjectTask through runLater before calling execute(). The reload then closes the dialogs, and this code does not. On failure, the ExecutionException branch unwraps the cause and shows its message in a JOptionPane owned by parentDialog. It never hides progressDialog. The comment says that on failure both dialogs stay open, which is accurate, but it is not the behaviour we want for the progress dialog.

The smallest fix is to hide progressDialog first thing in the ExecutionException handler, before the cause is inspected. That way it is gone whichever message branch runs, whether the cause has a nested cause or not. I will leave parentDialog alone, because it is still the owner of the error pane and the user needs it to retry. I will also update the comment to say that only the import dialog stays open on failure. A test should force the import to throw and then check three things: progressDialog is not visible, the import dialog still is, and the cause's message is what gets reported.